The alarm header test checks that the alarm's title is readable in a different way from the message and the deactivate button. It casts the header's background to a GradientDrawable and compares colours directly. That duplicates the shared readability check and breaks if the header's background changes form. All three texts on the active-alarm header should be held to the same 4.5 contrast check, done one way.

Right now the test looks up the title's text colour through shownWithText. It then casts header.getBackground() to GradientDrawable and feeds both to ColorUtils.calculateContrast. The message and the deactivate label go through KnownUserApp.readingContrast instead. That helper walks up from the text to the nearest opaque plain colour or shape and first composites the text colour over it. So the title skips compositing and depends on the header's own background being a gradient shape, while the other two texts do not. The cleaner fix is to add the title to the loop that already checks the other strings against the 4.5 threshold. That keeps one failure message per text and drops the cast.

Alongside this, I am tidying KnownUserApp. Checks that a picture shows, each testing some of null, transparency, width or height, are repeated across several test files, so the fullest of them (not null, not transparent, wider than 1 px) becomes one helper. readingContrast also gets an overload that takes an explicit background colour, which the voice bubble check needs. Callers in the other test files switch to these helpers.